The device record list adapter is only ever meant to live inside the device record screen, and its own comment says taps go to that screen. Today, though, it re-checks the hosting context on every row it draws and quietly drops every tap if the host is not that activity. A wiring mistake would leave a list whose checkboxes, retry notes, voice and share buttons do nothing, with no error. The adapter should state plainly that it needs the record activity, fail at once when misused, and lose the repeated guarding.

Right now the adapter keeps a plain Context in mCtx. In getView it works out `activity` each time, using an instanceof test against DeviceRecordActivity and falling back to null. Every listener then checks `activity != null` before calling onCheckboxClick, onFailClick, onVoiceClick or onShareIconClick. The inflater and the drawable lookup for the playing-voice animation both use mCtx. So the adapter behaves as if it could live in any context. In practice the only useful host is the record activity, and any other host gives rows that render but ignore every tap.

The fix I want is to resolve the host once. I'll hold a DeviceRecordActivity field, mActivity, and cast the constructor's context into it, so a wrong host throws a ClassCastException when the adapter is built instead of failing silently much later. After that the listeners call the activity directly. The voice listener keeps its `!mSelectStatus` condition, since that guard is real behaviour and not a null check. The inflater and getResources calls switch to mActivity. An Activity is a Context, so inflation and resources behave as before when the host is the activity.

I could also change the constructor parameter type to DeviceRecordActivity, and the code almost invites it. I'm leaving the signature as Context so existing callers compile unchanged. The cast inside the constructor still enforces the requirement at the earliest moment. I should still check the call sites to confirm each one passes the activity itself and not an application or base context. With the old null fallback, a wrong context would have gone unnoticed, but now it would crash.

For edge cases: a null context passes the cast and only fails at the first inflate. That is no worse than before, because the old code would also have failed there. Holding the activity keeps the same lifetime as before, since mCtx already referred to that activity whenever taps worked. The fail-note listener is still attached only when the entity's status is 1 and cleared otherwise. The checkbox, share and voice listeners still capture the same `position` and `holder`. This is part of a wider tidy-up in the module, alongside other adapter and network-helper simplifications, and nothing else in this class needs to change.

A test should check that an adapter built with the record activity sends a checkbox tap to onCheckboxClick with the row's position. It should also check that the share tap reaches onShareIconClick, that a voice tap reaches onVoiceClick only when select mode is off, and that the notes view gets a click handler only for status 1. It should also pin down that building the adapter with a context that is not the record activity throws right away rather than producing dead rows.